When the address bar or another text field has focus, pressing the zoom shortcuts (primary modifier with =, - or 0) zooms the page but also types that character into the field. The shortcut should only zoom and leave the field's text untouched.

Right now the preview key handler acts only on a KeyDown with the primary modifier held. It returns true for the keys it handles, like reload and the zoom keys, and false for everything else. On desktop Compose, a key press also delivers a separate typed event, which arrives as KeyEventType.Unknown and carries the character. My handler returns false for it, so the event falls through to the focused text field and the =, - or 0 ends up in the address bar. I can't reliably pair it back by key code, because the typed event reports Key.Unknown.

So I'll keep one flag, set to the result of the last key-down handling. The next Unknown event returns that flag and clears it. Any other event clears it before normal processing. That way only the character that directly follows a consumed shortcut is swallowed, and later plain typing still gets through. The test should send KeyDown, Unknown and KeyUp for Ctrl/Meta+= and expect true, true, false. It should then check that a following unmodified Unknown 'a' returns false and that the zoom level ends up at 1.1.